On the start screen's readings tab, rows are supposed to open their own reading screens, but the "runic formulas" row opens the saved-readings screen, just like the "saved readings" row. That is misleading: the user taps one thing and lands somewhere unrelated. I want the runic formulas row to stop opening saved readings, and I want tests that confirm every other reading row opens its matching screen, in order. The test that opens the daily page from a notification should also launch the app the way it really happens, after the app has run once.

In NewStartReadingsFragment, a click handler picks the target activity from the row's layout resource. One branch maps both R.layout.start_save_readings_item and R.layout.start_runic_formulas to ReadingsActivity. As a result, the runic formulas row opens the saved-readings screen. Any layout not listed reaches the else branch and returns without starting anything. The fix is to drop start_runic_formulas from that branch so only the saved-readings row opens ReadingsActivity. Runic formulas then falls to else and opens nothing from this handler. Whether it should open a screen of its own, or is handled somewhere else, still needs a look. Leaving it inert is better than sending users to the wrong place, but it is not the finished behaviour.

I could add a separate check for just that row. But the real risk is the whole mapping, because every row depends on the same layout-to-class switch and a wrong pairing anywhere is easy to miss. So I am writing one test, eachReadingRowOpensItsScreen, in NewStartActivityTest. It walks the adapter positions in order and compares each started activity against an expected list. The list runs from RuneOfDayActivity and MainActivity, through the spread activities, to MySpreadsActivity and ReadingsActivity. That is fourteen entries, so the test checks positions 0 to 13. That order is my understanding of the current adapter. If a position does not match, the failure message names the class that actually opened, which makes it quick to tell whether the list or the adapter is wrong.

RecyclerView is the awkward part under Robolectric. Rows off-screen have no view holder, so findViewHolderForAdapterPosition would return null. For each index I scroll to the position, then force a measure and layout at 1080 by 4000 with EXACTLY specs, which makes the recycler bind the row. Then I call performClick on the item view. After each click, shadowOf(a).getNextStartedActivity() gives the intent that was just fired, and I compare its component class name. Reading the next started activity each time also removes it from the queue, so one row's intent cannot be mistaken for another's. The test needs View for the MeasureSpec helpers and imports for every target activity.

The notification test, notificationOpensTheDailyPage, launches straight into the app with FROM_NOTIFY set and expects the ViewPager2 to sit on item 1. A notification can only arrive after the app has run at least once, and that first run probably copies the rune meanings. Launching cold with the extra does not match real use and may take a first-run path that behaves differently. So I first launch without the extra and let it settle, then start the notification launch. I am adding a short comment to explain why the first launch is there.

The new test should guarantee three things. Each listed position opens exactly its expected class. Saved readings still opens ReadingsActivity. Every row produces an intent, because a row that starts nothing would make getNextStartedActivity return null and fail the test. The runic formulas row sits beyond the checked positions, so this test does not cover it.